The list screens that page results (circle list, cost list, pet and profile screens) check request kinds with bare numbers like 0, 1, 2 and 4 in their result handlers and request calls. Readers can't tell which request a number means, and a renumbering would silently break the checks. The existing named request kinds should be used everywhere.

In MyCircleClistActivity the result handler accepts a successful response only when msg.arg1 <= 2, then switches on arg1. onActivityResult resets pageindex to 1 and calls queryUesrCircleListRequest(0, null). The class seems to already have LOADDATA, REFRESH and LOADMORE for the cases, so the bare 2 and 0 probably stand for LOADMORE and LOADDATA. I need to confirm those constant values before swapping, so the behaviour stays the same. Replacing the numbers with the names, rather than adding comments, keeps the bound tied to the case labels.

The same cleanup applies to sibling screens. MyCostActivity passes 0/1/2 to orderMedicalListRequest and compares arg1 to 0 and 1 on timeout. MyPetActivity uses < 4 and == 4 where DAILYRECORD fits, and == 1 where QUERYDAILYRECORD fits. MyDataActivity passes 1 where Get_Share_Load fits. Each swap depends on the constant holding exactly the old value. A check should confirm that a load-more response still reaches its case and that reloading after returning from the request activity still does a full load.